ThemeColors builds its palette through a separate color helper and also pulls in the Compose Material library. The only Material use is one call in the static initializer whose result is thrown away. That means an extra dependency, plus work at class load that nothing reads. I want the theme colors built directly with Compose UI's own color constructor, with no Material import and no discarded palette call. Every public color field must keep exactly the value it has today, because screens across the app read these constants.

Right now the static block in ThemeColors calls ColorUtils.fromLong for almost every value and ColorUtils.fromInt for two of them, transparentRed and blackTranslucent. Many of these calls are bare statements whose results go nowhere. Only the assigned ones feed the public long fields: blue, lightBlue, navy, grayBlue, offWhite, lightGray, paleGray, mist, gray, teal, orange, black, white, transparentRed, translucentGray, green and blackTranslucent. At the end, a local called background goes into ColorsKt.d from androidx.compose.material together with a run of zero arguments and 4094. That return value is also dropped. Background exists only to feed that call.

The class depends on two things it doesn't need. One is the ColorUtils wrapper, where Compose UI graphics already has a direct constructor. The other is a Material entry point whose output is never stored. The discarded call probably builds a full Material colors object each time the class loads and then throws it away. I plan to switch every construction to ColorKt.Color and delete the Material call and the background local with it. I'll leave the other unused constructions in place. Dropping them is a separate cleanup, and keeping them keeps this change narrow.

I could keep ColorUtils and only remove the Material call. But then the file still goes through a wrapper for what the graphics package already offers, and it's cleaner to depend on one source. The other option is to keep the palette call and store its result in a field. Nothing reads a palette from this class, so that would add a field with no consumer.

Values are where this can go wrong. The two int-built colors have to stay on the int overload, which is why I'll pass 16711680 and 436207616 as int literals, not longs. 16711680 has a zero alpha byte, and that is the point of transparentRed. Several literals are larger than 32 bits, such as 1095468318720L, 1097364144128L, 1099082331771L and 1097933912058L, and translucentGray uses one of them. I still need to confirm that the long overload of Color treats such values the same way ColorUtils.fromLong did. If it doesn't, translucentGray's stored value changes with no error. The long fields also need the Color result to come out as a packed long from Java. That is probably how the inline color class surfaces, but it needs a compile check. The comments about mist matching grayBlue and green matching teal stay true, since each still gets its own call with the same literal. I'll reword the int comment, because fromInt no longer exists here.

Outside this file, I need to check whether anything else still uses ColorUtils or the Material artifact before touching build dependencies. If nothing does, the Material dependency can probably go. That belongs in the build file, though, and isn't required for this class to compile.

A test should pin every public field to its current value. It should compare old and new results for transparentRed and blackTranslucent specifically, and for translucentGray and the other oversized literals. It should also assert that mist equals grayBlue and green equals teal. Finally, it should confirm that loading the class works without Material on the classpath.